The web bridge host interface uses awkward names with a "2" suffix and Java-style getters like getState2 and getActivity. Hosts should implement the same names JavaScript calls, with sensible defaults. The splash screen must keep serving its fixed state after the rename.

SplashActivity implements WebBridge.BridgeHost. It returns a fixed page state from getState() by calling WebBridge.StateJson.buildState with an empty nick, null values and false flags. Its voice settings are a hard-coded JSON string. The interface is being reworked. getState2 becomes a read-only `state` property and getActivity becomes an `activity` property. The other methods drop their suffix, and several get no-op defaults. A Kotlin `val` in an interface can only be implemented as a property, so I replace the function with a `state` getter. It keeps the same buildState arguments, which now live directly on WebBridge, probably in a companion. getVoiceSettings keeps its signature and needs no change.

The bridge calls `state` on a WebView background thread. The getter only builds a constant string, so running off the UI thread is harmless. AppResources now comes from app.build, and AppConfig is newly imported, probably for the shared CDN base URL elsewhere in this activity. The activity's other overrides, such as play, refreshNet, openExternal and the activity property, probably need a look to match the new names. A test should check that the bridge's getState on the splash host returns the same fixed state JSON as before.